The state callbacks produced by the dispatcher class (one class serving many callbacks, picked by caseIndex) are typed against our own one-argument function interface and return our own unit singleton. Code being moved to Kotlin's standard kotlin.Unit and kotlin.jvm.functions.Function1 cannot accept these callbacks, and a callback read back from state is cast to the old interface. I want every callback in this class to be a plain Kotlin Function1 that returns kotlin.Unit, with no change in behaviour. Then it can be passed to and stored alongside the rest of the migrated UI code without adapters or cast failures.

The dispatcher implements OneArgFunction and switches on caseIndex. Most branches cast the argument, such as a RenderableOwner carrying a packed long, a String, a Boolean or a RoomAddressValidity. They write to the captured MutableState and return UnitValue.INSTANCE. Case 5 is the odd one. It returns a "Calculated size for … MB. Max upload size: …" string. The default branch covers 29 and every other index, negative ones included. It does the same boolean toggle as 27 and 28. Case 10 reads a function out of state, casts it to OneArgFunction and invokes it with the ScreenEvent.

The problem is type identity. OneArgFunction and UnitValue are our own types, not Kotlin's. The surrounding classes, such as the dialog shower, the size-align lambda, the zoomable effect lambda and the keypad and editor composables, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Once they do, a StateCallbackDispatcher can no longer go into a field or parameter typed Function1, like the keypad's onKey or the editor's onTextChange. A caller that compares the result against Unit.INSTANCE would also see a different object. Case 10 has the same issue. If the stored handler is now a Kotlin lambda, the cast to OneArgFunction throws ClassCastException.

I could wrap these instances in an adapter at each boundary, or keep both interfaces and implement them side by side. Wrapping adds an allocation per callback and breaks identity, and state equality and recomposition checks may depend on identity. Implementing both keeps two unit singletons alive, and callers would still need to know which one they got back. Switching the class to implement Function1 and return Unit.INSTANCE is the smallest change, and it matches what the other classes are doing. The dialog shower, the size-align lambda and the zoomable effect lambda also change their base to kotlin.jvm.internal.Lambda. This class has no base class, so I leave its hierarchy as it is and only swap the interface.

Behaviour must otherwise stay identical. Case 5 keeps returning its string, and I only adjust the comment that contrasts it with the unit return. Cases 3, 27, 28 and the default still call booleanValue() on the argument before doing anything else. Cases 27, 28 and the default still ignore the value and toggle from ActionLambda.isChecked. The null checks in 17–20 and 25 through Intrinsics.checkParameterNotNull stay as they are. Case 26 still wraps the result in a Failure. A mismatched argument must still fail with ClassCastException, as the class comment says.

Case 10 is the coupling point. Whatever stores the handler into that MutableState has to store a Function1 from now on, so that writer has to migrate together with this class. I still need to find it. I also need to check other callers that construct this dispatcher or inspect its return value. Anything still comparing against UnitValue.INSTANCE, or casting the dispatcher to OneArgFunction, would break silently or at runtime. The remaining files that still import OneArgFunction or UnitValue also need a look.

Tests should pin down a few things. A dispatcher instance must be assignable to Function1. Every unit-returning case, including an out-of-range index reaching the default, must return exactly Unit.INSTANCE. Case 5 must still return its formatted string with the state's current value. Case 10 must invoke a Kotlin lambda stored in state and pass the event through. The packed-long cases must still update the state through PackedStates.set. A wrong argument type must still raise ClassCastException.